The thermal status listener registered for the map screen on Android 10 and later holds a strong reference to the MapActivity. That reference stays alive after the activity is destroyed, for example on rotation or when the user leaves the screen, and callbacks can then reach a dead activity. The listener should stop keeping the activity alive and should clean itself up once the activity is gone.

Right now setupListener asks the activity itself for the PowerManager and registers a lambda that captures the activity and calls onThermalStatusChanged(activity, status). The listener is stored in a static field and stays registered with the system service. Through that lambda, the static field and the service both keep the MapActivity reachable. A later setupListener call removes the old listener, but if it is never called again, a destroyed activity is pinned and keeps getting thermal callbacks. I'll get the PowerManager from the application context so the service handle isn't tied to the activity either.

I'll hold the activity through a WeakReference inside an anonymous listener class instead of a lambda, because the callback needs "this" to unregister itself. On each callback, if the reference is cleared or isDestroyed() is true, the listener removes itself from the PowerManager, clears the static field only if it still points to this listener (so a newer registration isn't wiped), and returns. Otherwise it forwards to the static handler. The executor is still the activity's main executor, as before. A test should check that a destroyed activity causes self-removal and doesn't touch a newer listener.